The offline Alternate Universe page shows internal milestone labels to users. Its header pill reads "M33 · account bound", and the empty-state message says "M33 will remember only the safe universe status…". Users don't know what M33 means, and it looks like leaked development jargon. The page should name FriendStar, or just describe the account binding, so the copy stays clear. This should match the other offline pages, where the same kind of cleanup is happening.

The FriendStarOfflineAlternateUniverseContainer builds its offline HTML from string literals, and two of them carry the internal "M33" tag. The first is the empty-state text shown when an account is present but capturedAt is not positive. That text uses "M33" as the thing that "will remember" the universe status. The second is the header pill "M33 · account bound". These are user-facing strings, so the milestone code reads as noise. In the sentence, the natural subject is "FriendStar", which is already the product name used across the page. In the pill, the milestone prefix simply goes away, leaving "Account bound". The browsing history container gets the same treatment for its "M31" labels, which become "FriendStar" and "Account-scoped".

This only changes copy. The accountId-empty branch, the snapshot card branch, the warning about the private PIN never being cached, and the disabled liveUniverse button keep their text and behaviour. I should search the other offline containers for any remaining "M3x" strings so the cleanup is consistent. If there are tests that assert on the rendered HTML, they probably need updating. A useful check is that the rendered page, in both the empty-snapshot and header paths, contains no "M33" and does contain the new wording.